When a parent joins a class in the parent role, nothing checks that the app keeps treating them as a parent. If their stored user type changes after the join, they would lose their parent view. I want a regression test that pins this down so the role cannot silently flip.

ClassesTest already drives a parent join through parentJoins and checks what ends up on the server. It asserts that the "jce 302 -> 0" answer arrives, that the child's classId is updated, and that no audit records are written. All of that is server-side state. Nothing checks the client-side user type stored in preferences after the join completes. If the join response handler, or a later refresh, rewrites "Usertype", the parent would quietly start seeing another role's screens.

I'll add a test that calls parentJoins(0) and waits for the same answer. It then settles the walker for 500 ms so any asynchronous follow-up work, probably a refresh or a preference write, has a chance to run. Last, it reads "Usertype" through PreferencesHelper on the walker's app and expects 2. I'm inferring that 2 means parent from this test's intent, so that value needs a check against Constant. The read needs the PreferencesHelper import.